On the crowdfunding detail screen, comment rows are not bound to the holder type that screen's list actually passes in. This type lives inside the detail model and keeps the comment in a different field. The comment model therefore does not handle those rows the way it handles the financial-product rows. Reply prefixes on comments also use a different name helper from the one now used across the app for user names. Crowdfunding comments should show their text and open replies through the right list view. Reply names should match the names shown everywhere else.

In `CommentItemModel`, the data handling is a chain of `instanceof` checks. For crowdfunding it tests a standalone `CFDetailData`, reads its `data` field as the comment, and takes its `view` as the list view. `CFDetailActivity`, though, is being typed on `CFDetailModel$CFDetailData`. So the objects reaching this model from the crowdfunding list probably no longer match that branch. If none of the other checks match, `comment` and the replacement `listView` are never set from those rows.

I am pointing the branch at `CFDetailModel$CFDetailData`. The comment comes from its `item` field, and `view` is cast to `CommentListView`. That follows the existing `FTProductDetailData` branch exactly, which is the pattern the code already sets for holders that carry a generic item and view. I could keep a separate top-level holder class alive to avoid touching this model. That would leave two holder types for one screen, and the activity has already settled on the nested one. The cast on `view` is needed because the holder probably declares that field more generally than `CommentListView`. A wrong view type there would fail at the cast, so it needs a look when the holder is built in `CFDetailModel`.

The reply text moves from `ContactsUtil.getPartnerDisplayName` to `ContactsUtil.getDisplayName`. The other item models, `TLNotificationItemModel`, `VotingFollowerItemModel`, the group-invest member model and `CFOrderDetailModel`, move to the same helper. The name lookup appears twice, once in the formatted prefix and once in the highlight span's end, which is the name length plus 3. Both must use the same helper. Otherwise the colored span no longer lines up with the prefix, and a longer name could push the span past the text. The guard that treats a null reply target or user id 0 as no reply stays unchanged.

A test should pin down three things. First, a `CFDetailModel$CFDetailData` holding a `Comment` yields that comment and swaps in the holder's `CommentListView`. Second, a reply comment's prefix contains the `getDisplayName` result. Third, the highlight covers exactly that name for a non-zero reply user id, and no prefix is added when the id is 0.